The myorders dependency providers, such as the one for AvalonClientManager, still use the old CommonHelpers root-scope lookup when the component has no scope of its own. They should use the current root-scope resolution so every provider in the module resolves the same way.

Today AvalonClientManagerProvider checks whether the component is a KoinScopeComponent. If it is, it uses that component's own scope. If not, it falls back to getRootScope(component) from CommonHelpers. It then calls scope.get for AvalonClientManager with the given qualifier and parameter function. The fallback is the only part that needs to move to the newer root-scope helper. The scoped branch and the get call stay as they are. I could change getRootScope itself instead, but other callers probably still depend on its behaviour. Pointing these call sites at the replacement and leaving the old helper in place keeps the change narrow.

Only the import and the fallback call change in each file. The same edit has to go into the sibling providers: MetricsUtilsProvider, PreferenceHelperProvider, FlightBookingsRepositoryProvider and AddOnPageDeepLinkRepositoryProvider, plus any others still calling the old helper. I still need to confirm that the replacement takes the same component argument and returns a scope that supports the same get. A test should check two cases. For a plain KoinComponent, the instance must come from the root scope through the new path. For a KoinScopeComponent, it must still come from its own scope. In both cases the qualifier and parameters must be passed through.